When a playlist expansion is cancelled, listeners can get two error broadcasts for the same request instead of one. When expansion succeeds, AudioService is told about the playlist as it was before expanding rather than the expanded one. Both should report accurately: one error on cancel, and the expanded playlist on success.

In the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylistId, but it does not stop there. Execution falls through to the checks meant for the normal path. No expander was created for this request, so those checks also report an error, and listeners may hear about the same cancellation twice. The fix is to return right after the first broadcast; the cancel case has nothing more to do. A guard flag would also work, but it would spread the special case through the later checks. I also want to confirm that nothing after this point needs to run on cancel, such as cleanup.

On success, AudioService.onPlaylistExpanded is handed oldPlaylist, even though the broadcast that follows makes expandedPlaylist current. It should get expandedPlaylist. The sibling PlaylistManager variants need the same two fixes. A test should check that exactly one error goes out on cancel, and that onPlaylistExpanded receives the expanded playlist.